The Java continuation and dialog classes in app.account still refer to PairingViewModel. The view model they resume and call into is WhatsAppConnectViewModel, so these classes no longer line up with it. Point them at WhatsAppConnectViewModel so that the pairing status refresh and disconnect flows compile and resume correctly again.

ToggleContinuation is the resume point for refreshStatus. It stores its owner and target as PairingViewModel, and its invokeSuspend sets the sign bit in label and re-enters through a static PairingViewModel.refreshStatus(owner, false, this). The view model these flows belong to is WhatsAppConnectViewModel, so I am retyping the owner and target fields, the constructor, the doc comment and the static call.

Kotlin's refreshStatus is an instance suspend function. Java cannot call it statically, so the companion needs a @JvmStatic bridge that takes the view model and the pairing flag. I keep it taking a Boolean so that the hardcoded false still fits.

HandlerContinuation and DisconnectDialogContent need the same retyping. The BranchedAction in DisconnectDialogContent refers to WhatsAppConnectViewModel.class with "disconnect()V". Because of that, disconnect can no longer be internal: internal names are mangled, so the lookup would not find it.

A test should resume ToggleContinuation and check that refreshStatus runs on the owner with pairing false. It should also check that the disconnect action from the dialog cancels polling.